When the weather is synced, the cached record should end up in the same preferences store that the weather card reads from, in a form those readers understand. Today each sync first clears the old weather data and then saves the new response JSON, its expiry time and the location name, but it does so through opaque helper objects. That makes it hard to tell what is actually written. A sync should clear any stale weather, then store the response, an expiry three hours ahead and the location name, so the card shows current data.

Right now `sync()` makes two separate `updateData` calls on services from `WeatherServiceFactory.create(activity)`. The first passes a `ResumableCollector` around `WeatherFetchLambda(2, null)`, which the comment calls a fetch-state update. The second passes a `ResumableCollector` around a `WeatherRecord` holding the JSON, the expiry millis and the location name. What those wrappers do inside `updateData` is unclear from their names. The location check goes through `AppLog.isValid`. The readers in the fetch-and-show path call `WeatherStore.fetchWeatherDetails`, `fetchWeatherExpiry` and `fetchLocalArea`, so the writer should target the same keys they read.

I'll replace both wrapped updates with the preferences `edit` extension. The first call becomes a plain `clear()`, which matches the intent of dropping the old record before storing the new one. The second sets `WeatherStore.weatherJson`, `weatherExpiry` and `localArea` directly, which ties the writer to the reader's key definitions. I'll use `AppScopes.isValidString` for the location override, since `AppScopes` already sits alongside the other utilities. I'll keep the Calendar-based three-hour timestamp and its try/catch fallback as they are, along with the Gson serialization of the whole response.

Two things need a look. `clear()` wipes every key in that store, not only the weather ones, so I need to confirm nothing else lives there. The factory is called twice, and I need to check that it hands back a single shared instance rather than opening the same file twice. Two separate edits also leave a brief window where the store is empty, which is acceptable because the reader falls back to location updates when the response is null. A test should cover three cases: after `sync()`, all three keys hold the JSON, the expiry and the correct name; a valid `location` argument wins over `response.location.name`; and values from a previous sync do not survive.